Screens that show a back arrow in the toolbar get its icon through an unclear helper, `c.n1`, in `app.res.dimen.C`. Nobody can tell from the call site what it does. The icon should be resolved through a helper whose name says it resolves a theme attribute, and the arrow must look and work as it does now.

In `ChangePhoneNumberActivity.onCreate`, the home icon comes from `c.n1(this, R.attr.ic_back).resourceId`. Judging by the call, `n1` resolves a theme attribute into a `TypedValue`. The same pattern appears in several other activities: change-email, text-friends, the debug and settings screens, and the fragment container. I am not renaming just this one call site. I am moving the helper into a named `JsonUtils` object as `resolveAttribute(context, attr)`. It builds a `TypedValue` and calls `context.theme.resolveAttribute(attr, it, true)`. Every caller then switches its import or qualified call together, so no use of `C.c` is left behind.

Behaviour must stay identical, including the case where the attribute is missing from the theme: `resourceId` then stays at its default. Whether `resolveRefs` being `true` matches what `n1` did still needs a look. A simple test should pin down that resolving `R.attr.ic_back` under the app theme gives the same drawable resource id as before.